On the acceptance list screen, reloading the list after an action goes wrong if the user has paged down first. After finishing or the other status action succeeds, or after a refresh broadcast arrives, the list is reloaded, but the page counter stays where it was. New results then pile onto the old ones or are handled as a later page. A failure in an unrelated request can also step the page counter back. Every reload should show a clean first page, and only a failed list load should roll back paging.

Today every full reload goes through the same GET to constructionAccept.ashx with action=list and request code 357. The reloads come from the two success branches (after finishing and after the second status action) and from the refresh broadcast receiver. None of these paths touch pageIndex. The broadcast path clears datas by hand, and its comment explains why: onSuccess clears only when pageIndex is 1, and that reload leaves pageIndex alone. So after a few pull-ups, a reload after an action keeps the old rows and appends the new response to them. The broadcast path empties the list but keeps the stale index, so the next load-more probably asks for the wrong page.

The fix I want is to set pageIndex to 1 before each of these reloads. Then onSuccess's own page-1 handling clears and fills the list, and later pull-ups count up from a real first page. I keep the explicit datas.clear() in the receiver, since it does no harm, and I reword the comment to match. I prefer this over a special clear-then-fetch in each action branch, because resetting the index keeps paging state consistent everywhere, not just the visible list.

onFailure has a related problem. It decrements pageIndex on any failure when pageIndex is above 1, including failures of the finish and status action requests, which have their own codes. I limit the rollback to code 357. A test should check three things: after paging to page 3, finishing an item shows only first-page rows; a failed action request leaves pageIndex unchanged; and a failed load-more still rolls pageIndex back by one.